The JSON and string helpers in this class still call the Kotlin standard library and Moshi through short, unclear names such as al.Lazy, ol.Intrinsics, nl.Function0, go.o_2.H and single-letter methods like a(), d() and e(). These do not match the public APIs of either library, so the class cannot be built or maintained against the real dependencies. The helpers should use the real Kotlin and Moshi APIs, with unchanged behaviour: fromJson2 still returns null and logs on failure, toJson2 still throws, nullIfBlank still treats blank strings as null, and one shared Moshi instance.

Right now JsonHelpers keeps a lazily built Moshi in moshiLazy, created through LazyKt.d from the MoshiFactory lambda. fromJson2 checks its arguments with Intrinsics.g, gets an adapter with a(clazz), and on any exception logs under "crash_tracking" and returns null. toJson2 calls a(clazz).toJson with no catch and checks the result with Intrinsics.f. nullIfBlank delegates to go.o_2.H. MoshiFactory's e() makes a Moshi.Builder, inserts a KotlinJsonAdapterFactory at index 0 of the builder's field a, and calls new Moshi(builder) directly. All of this relies on names that the real kotlin-stdlib and Moshi artifacts do not have, and several other files that call into this package are being moved to the real names together with this one.

The fix is a name-for-name mapping to the public API: kotlin.Lazy, LazyKt.lazy, kotlin.Pair, kotlin.jvm.functions.Function0 with invoke(), kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.isBlank, and Moshi's adapter(). I must watch the argument order of the null checks: the current g and f take the label first and the value second, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. If I copied the order, the wrong argument would be checked.

For the factory, I could keep reaching into the builder's list and calling the Moshi constructor, but Moshi does not expose either publicly. Builder.add and build() are the supported path. The current code inserts at index 0 so the Kotlin factory comes before anything already in the list. The builder here is brand new and nothing else is added first, so adding it normally should give the same order. The comment about index 0 then no longer describes the code and needs rewording. The "@Override // nl.Function0" note on invoke() is stale in the same way.

Edge cases stay as they are. getMessage() can still be null, and the "" fallback keeps the logged pair non-null. The adapter's fromJson can return null for JSON null, which already passes straight through. toJson2 keeps letting serialization errors reach the caller. nullIfBlank keeps returning null for empty and whitespace-only strings. I still need to check the rest of the file, including the parts between these helpers such as intOrDefault, for more uses of the old names, and check that the build pulls in kotlin-stdlib and the Moshi Kotlin reflect artifact directly.

Tests should cover these cases. A fromJson2/toJson2 round trip on a Kotlin data class, which proves the Kotlin factory is registered. fromJson2 on malformed text returning null without throwing. toJson2 letting an exception through. nullIfBlank on "", "   " and "a". Two calls to moshiLazy.getValue() returning the same instance. A null argument to fromJson2 should fail with the parameter name in the message, which guards against swapped arguments in the null checks.